When a token refresh is requested, the caller can sometimes observe a stale completed or failed token state left over from an earlier refresh, instead of the new refresh in progress. Requesting a new token should make the reset visible right away, before the caller starts watching the token state.

At present, getNewToken launches a coroutine on GlobalScope that logs and then sets _tokenStateFlow.value to TokenAcquisitionState.Indeterminate. Because that assignment runs asynchronously, getNewToken returns before the reset has happened. A caller that calls getNewToken and then immediately collects getTokenState can therefore read the end state of an earlier chain and act on it as if the new request had already finished. Setting a StateFlow's value needs no coroutine, so I can make the assignment synchronous and drop the launch altogether. That is simpler and leaves no ordering gap.

One edge case stays the same: if the state is already Indeterminate, the assignment emits nothing and the chain does not restart. I'll keep the comment about that and add why the value must be set before collection. Callers should still be checked to confirm that none depend on the old async timing. A test should call getNewToken after a completed state and assert that the first value collected from getTokenState is Indeterminate.